The coroutine that flags a cloth reads the store's cloth list through an unclear type, xa.m0_2. The store now exposes clothsFlow as a standard kotlinx MutableStateFlow. This file should use that standard type so it keeps compiling against the store and stays readable beside the other store coroutines.

SetItemFlagCoroutine takes the store's clothsFlow into a local typed as m0_2. It calls getValue on it and walks the list to find the first cloth whose id matches itemId, leaving the index at -1 when none matches. ClothStore now declares clothsFlow as kotlinx.coroutines.flow.MutableStateFlow. With the field's type changed, the old local type no longer fits. The fix is to import MutableStateFlow in place of xa.m0_2 and retype the local.

The read through getValue and the search loop stay as they are, so behaviour should not change. Any writes later in this method probably still go through the old k(null, value) call. If so, they should become setValue, as in LoadItemsCoroutine and applyCodesAndSave; that needs a look. A test should flag an existing id and get back a value other than FALSE with the time stamped. It should also pass an unknown id and get FALSE, with the list unchanged.